The comment input dialog calls back into AbsDynamicCommentActivity through methods named c0, h0, i0 and f0. The CryptonymDetailViewModel uses single-letter names the same way. Nobody reading a call site can tell what the call does without opening the activity or view model. We want these callbacks and view-model entry points to carry names that say what they do, so that the dialog and the screens stay readable and safe to change. Behaviour must stay the same.

CommentInputDialog talks to AbsDynamicCommentActivity at four points. In onDestroy it calls h0 before clearing mContext, which nulls the activity's mInputDialog. On the voice switch it calls i0 with the dynamic id, uid and reply bean, which opens the voice holder. When the face panel opens it calls c0, which lazily builds the ChatFaceViewHolder. After a successful send it calls f0, which only forwards to onCommentSent. I'm renaming these to onInputDialogDismiss, openVoiceInput and getFaceView. The dialog can call the existing onCommentSent directly, so the f0 wrapper adds nothing and I delete it instead of renaming it. That assumes onCommentSent is callable from the dialog; the f0 wrapper being public suggests it is, but I'll check its visibility. Renaming f0 would just keep two names for one action.

Nothing else in the dialog should change. The null check on mContext, the cancel of "Dynamic.setComment" and the faceHeight guard all stay as they are. The same cleanup applies to CryptonymDetailViewModel. f, e, l and j become loadDetail, toggleLike, sendComment and loadAnonUser. The LiveData getters become detailStatus, likeStatus, commentStatus and anonUserStatus, and its class comment needs updating to match. CryptonymDetailActivity and DynamicDetailsActivityTest, which calls activity.c0(), need the new names. I should also search for any other callers of these methods, including other subclasses of AbsDynamicCommentActivity. The existing face-panel test, with getFaceView substituted, is enough to confirm the panel still opens and inserts faces.